The lifecycle observer used for fragment delegates is referenced through a class named FragmentDelegate$1$1. That unclear, synthetic-looking name is fragile and hard to read. We want a readable, stable observer class name so this adapter and its sibling adapters stay maintainable.

Right now ObserverAdapter, when the delegate's owner exposes a non-null Lifecycle, adds a new FragmentDelegate$1$1 built from the delegate. It does this for each view lifecycle, so every view instance is observed once. The behaviour is fine. The trouble is the type name. A name like FragmentDelegate$1$1 says nothing about its purpose, and anything that refers to it probably breaks if the surrounding code is reshuffled.

I am switching the import and the constructor call to FragmentDelegateObserver, passing the delegate as before. The null check and the "fresh observer per lifecycle" pattern stay as they are. The same rename happens in StateObserver for the UI delegate, and that file's call changes to addObserver, so both adapters use one named convention.

I still need to check that FragmentDelegateObserver exists in the delegates package and takes the delegate in its constructor. A test should confirm that one observer is registered per view lifecycle and that a null lifecycle registers nothing.